The device settings screen has three faults. Tapping "restore default" or "save" crashes when the screen was opened without the device list behind it. When saving first asks for the storage permission and the user grants it, the icon picker opens instead of the save going through. And on the avocadoecobase build, for devices with interface "urrm", the alarm row is correctly hidden, but the LED lamp and aroma rows never appear either. Restore should do nothing when there is no default to restore, saving should finish after the permission is granted, and those devices should still get their LED and aroma rows.

In the click handler, `btn_restore_default` calls `restoreDisplayName` and `restoreIcon` on `mBaseReclerViewAdapter` without checking it. `saveData` casts the adapter to `ListViewAdapter` and calls `setDisplayName` and `setDeviceIcon` on it. When the screen has no adapter, both paths throw. `initData` probably already copes with a missing adapter. I'll guard both places the same way. For restore, no adapter means there is no stored default, so the fields stay as they are. For save, the name is still written through `Utils.saveStringToLoate` and the success dialog still shows; only the adapter update is skipped. I considered returning early from `saveData`, but that would throw away a save the user asked for. The local write doesn't depend on the list.

The permission problem comes from request codes. `btn_save` calls `checkPermission(2)`. The result handler sends code 2 to `takeIcon()`, so granting storage during a save opens the icon dialog and never saves. I'll give saving its own code, 4, and add a result branch for 4 that calls `saveData()`. The icon flow keeps code 2. I still need to check that `checkPermission` maps 4 to the storage permission alone and that no other caller already uses 4. That helper probably lives in the base class.

The row-reveal runnable reveals at most one row per update, in the order alarm, LED, aroma. The first branch is entered whenever the alarm row is `GONE` and `isAlarmClock` is set. For avocadoecobase with `localInterfaceNo` equal to "urrm" (ignoring case), the branch does nothing. The alarm row therefore stays `GONE`, and every later update takes the same empty branch, so the LED and aroma rows can never appear. I'll move the package and interface exclusion into the branch condition itself. When it applies, control falls to the else side and the LED and aroma rows get their turns. The alarm row still stays hidden for those devices, and the order is unchanged for everyone else. The comment above that branch needs rewording to match.

Edge cases: restore with no adapter must leave the name and icon fields untouched. If the user denies storage on save, nothing saves and the icon dialog doesn't open. Saving with permission already granted should still call `saveData` directly, as before. For the "urrm" case, the exclusion must still match case-insensitively.

Tests should cover these cases:
- Restore and save with a null adapter do not throw, and save still writes the name and shows the success message.
- A grant under code 4 saves, and a grant under code 2 still opens the icon picker.
- For the excluded package and interface, successive updates reveal the LED row and then the aroma row while the alarm row stays `GONE`.
- Other devices still see the alarm row first.